Our Robolectric tests log in through the launcher in several places, and each copy behaves a little differently. Some clear the shared loading dialog first and some don't. Some wait for the session and others wait for a token. Some drain the started screens in a loop. Tests then pick up stale state from earlier tests. I want one launcher login, usable with any account, that behaves the same in every suite.

Right now AppRun.logInAsOwner types a fixed account into the launcher form. It clicks login, waits until UserSessionManager holds a user, and then pops started activities in an empty while loop until none are left. Jobs and HomeJobsTest each keep their own copy of the login. Those copies null out LoadingDialog.SingletonHolder.INSTANCE.loadingDialog first, because that dialog is a process-wide singleton and a dialog left over from an earlier test's screen would otherwise be taken as this test's. OrdersRun.login takes an account and password but never resets the dialog. It waits on the stored token and then drops exactly one started activity. PaymentTest relies on that version.

I'll add AppRun.logIn(account, password). It resets the loading dialog, fills the form, waits for the session user and calls clearNextStartedActivities. That last call replaces the spin loop and says plainly what it does. logInAsOwner becomes a call to it with the owner's credentials. Waiting on the session rather than the token matches what the other helpers already check. The duplicate helpers in Jobs, HomeJobsTest and OrdersRun go away. HomeJobsTest builds its MainActivity intent from the application, because it no longer holds the login activity. PaymentTest calls AppRun.logIn. Existing login and payment tests should still pass, and a test that runs after a screen has shown a loading dialog must still log in cleanly.